On some phones the first camera the system lists has no flash unit. The incoming-call flash then tries to use that camera, so the torch never lights and the call alert does not work on those devices. The call flash should use a camera that actually has a flash and should turn that camera's torch off again when the call ends. The tests should model such a device.

The call-flash tests set up only one camera, "0", with a flash and a back lens. Because of that, code that simply takes the first camera id would pass even on a device where that camera has no flash. The receiver code probably does exactly that, so I want the setup to match the failing devices. I'll register a plain camera "0" built with ShadowCameraCharacteristics.newCameraCharacteristics(), which has no FLASH_INFO_AVAILABLE, and move the flash camera to "1". The idle check in the vibrate-mode test then has to read getTorchMode("1"). The torch list must keep recording only the flash camera's changes. I'm changing TestHost.recordTorch to look up each camera's characteristics and add a change only when FLASH_INFO_AVAILABLE is true. A CameraAccessException there becomes an AssertionError.

On the production side, the camera choice probably needs to go through the ids and pick one whose characteristics report a flash instead of the first one. Whether it should also prefer LENS_FACING_BACK still needs a look. The tests should pin down that the torch on "1" comes on during ringing and ends up off at idle. The existing on/off sequences should still hold with the flashless camera listed first.